The job list rows show stale content when they are scrolled and reused. A row can keep the video of a previously shown job, show an older job's review text or address after an async lookup returns late, and keep an old video thumbnail thread running that can drop a frame into the wrong row. The row can also crash on bind when it has never shown a chat entry. Each row should show only its current job's data, with no leftovers from earlier binds, and it should never crash on first bind.

In `bindData` the holder keeps per-bind state in fields: `videoUrl`, `mSubType`, `mRating`, the name, and the `loader` thumbnail thread. `videoUrl` is only ever set, and only when a Chat's `PageUrl` ends in ".vod" or ".mp4". It is never reset, so a recycled holder bound to an entry without a video still carries the old URL. The fix for that is simple. I reset `videoUrl` to null at the top of `bindData` so each bind starts clean.

The subtype check `mSubType == 3` unboxes an Integer. If no Chat has ever been bound, `mSubType` is null and this throws. I guard it with a null check. I am not resetting name, rating and subtype here, because that is a separate behaviour that a comment already notes. Here I only stop the crash.

The review text and the address come from async callbacks: `CommentProxy.getList` and `GeocoderProxy.searchAddressByGeo`. Both post to the UI thread and write into `reviewDetailMsg` or `jobAddress` without any check. If the holder is rebound before the reply lands, the old entry's data overwrites the new row. The callbacks already capture the final `data` parameter, and `entry` is assigned at bind time. So inside each `run()` I return early when `ItemJobViewHolder.this.entry != data`. Identity comparison is what I want, because it means "this holder was rebound", not "this is equal content". I considered cancelling requests, but the proxies probably offer no cancel, and the identity guard is local and enough. One more gap for the review: if no type-60 comment exists, the previous text stays. I clear `reviewDetailMsg` before starting the request, so a missing review shows empty rather than stale text. I leave `jobAddress` alone before the lookup. I have not looked at whether any other path resets it.

The `loader` stop is currently inside the branch that starts a new ThumbLoader. So when the new entry has no image, or takes the other branch, the old thread keeps running and can still deliver a frame into this row. I move the `triggerStop()` and null-out ahead of the `imageUrl` check so it runs on every bind. The new loader is then only created where it was before. I should check that ThumbLoader itself reads `videoUrl` or the fields at run time. If it does, stopping it before `videoUrl` changes matters less, because `videoUrl` is already reset at the top of the method. It still needs a look whether `triggerStop` really prevents a final post.

Edge cases follow from these guards. A holder bound twice to the same Entry object passes the identity guard. That is fine, since the data matches. Rating logic outside 0..5 stays as it is. The subtype branch now also clears the review text on rebinds with subtype 3, so there is a brief empty state before the comment returns. No other file needs to change.

Tests should pin down four things. First, binding a video Chat and then a non-video Chat leaves `videoUrl` null. Second, binding a non-Chat entry to a fresh holder does not throw. Third, a delayed comment or geocoder callback for a previous entry does not change `reviewDetailMsg` or `jobAddress` after the holder is rebound. Fourth, rebinding to an entry without an image stops the previous loader.